On the frame screen (FramePhotoActivity), the padding slider still responds when the picture fails to load. The user sees the "图片错误" tip, but the slider can still be dragged, and it then tries to lay out a frame around a bitmap that does not exist. The slider should stay still until the picture is loaded, keeping its progress and leaving the frame padding alone. Once a picture loads, the slider should work as before. Tests should cover both the broken picture and the normal one.

FramePhotoActivity calls loadBitmap. On success it stores mBitmap and shows it; on failure it calls showErrorTip with "图片错误". Nothing stops the padding slider, sb_ps_padding, from responding in the meantime. Its change handler reads the bitmap's size to work out padding for the fl container. So after a failed load, or before a slow load finishes, dragging the slider works from a missing bitmap. I can't tell from here whether that crashes or only sets wrong padding; I still need to look at the handler.

I could add a null check on mBitmap inside the change listener. I prefer disabling the slider up front and enabling it in the success callback. That makes the rule visible: the slider is dead until there is something to measure. It also means the thumb doesn't move at all, instead of moving while the layout ignores it. The error path needs nothing new, because the slider simply stays disabled. It is worth checking that nothing else re-enables it, and that the success callback runs on the UI thread before touching the view.

For tests, in CanvasFrameTest I open FramePhotoActivity with the broken file and wait for the error dialog. I use helpers shared from PsEditorsTest: broken(app) writes a three-byte png, and latestDialogShows checks the latest dialog's text. Then I touch the left end of the slider and assert the progress stays at 100 and fl's top padding stays 0. I run it in native graphics mode so the decode really fails. In the existing happy-path test I add an assert that the slider is enabled once the picture appears.